In the coupon screen's view binding, the click handlers for the back button, the coupon-rule text and the coupon-history text are looked up by hard-coded numeric ids. These break silently whenever resource ids are regenerated, and the lookup then fails at runtime. The bindings should resolve these views by their named resource ids so they stay correct across rebuilds.

Right now `CouponActivity_ViewBinding` binds `llItem` through `R.id.ll_item`, but the three click-only views go through `Utils.findRequiredView` with literals: 2131296580, 2131296414 and 2131296719. The comment above them says the first calls the no-argument `onViewClicked()` and closes the activity, and the other two call `onViewClicked(View)`. A literal only matches as long as the generated R values happen to stay the same. Once resources shift, `findRequiredView` throws because it can't find a view with that exact value. The same pattern shows up in `ClassCatalogActivity_ViewBinding` (back) and `InforActivity_ViewBinding` (iv_infor_edit), so I'm fixing those together with this one.

I'm swapping each literal for the matching constant: `R.id.back`, `R.id.tv_coupon_rule` and `R.id.tv_coupon_history`. The `view2131296580`-style field names stay as they are. They're only holders used to clear listeners on unbind, so renaming them would add churn without changing behavior. I still need to confirm that the coupon layout really declares those three ids. A test should inflate the activity, check that the binding succeeds, and check that tapping back finishes the activity while the other two route to `onViewClicked(View)`.